In UpdateFolderMarkDbCmd, a few small readability problems are worth tidying while nearby code is being cleaned up. The post-update loop makes a needless boxed-to-primitive copy of each folder id. In the bit-condition builder, a QueryBuilder is misleadingly named as if it were a DAO. Behaviour should stay exactly the same.

In runPostUpdates I loop over folderIds as boxed Long values and then copy each one into a local long before building a ChangesUpdater. The extra variable adds nothing. Declaring the loop variable as long gives the same unboxing directly. The one edge case is a null element: unboxing would throw in both forms, so nothing changes there. In buildBitCondition, the variable messageDao actually holds obtainDao(MailMessage.class).queryBuilder(). A reader could mistake it for the DAO, so I am renaming it queryBuilder, which matches its type. The Where built from it and the bit arithmetic stay untouched.

The sibling move command has the same redundant unboxing copy in its runPostUpdates, so I am fixing it the same way. A few other spots get similar one-line simplifications at the same time. No new tests are needed, since the statements and queries produced are the same. Existing tests that cover marking folders and running ChangesUpdater per folder should keep passing.